FFExpandableListAdapter, used for Forage First and Earth Carpet seeds, is a near-copy of the favorites adapter. It repeats the group and child counting, lookup and view inflation. The two should share one implementation so that fixes and layout changes apply to both lists, with no change to what either shows.

FavoritesExpandableListAdapter holds a LinkedHashMap<String, ArrayList<Seed>> that its constructor fills from Querier.getFavorites(). It turns group positions into keys through the map's insertion order. FFExpandableListAdapter has the same methods and the same cell_favorite_header and cell_favorite_row layouts, but it takes its map from the caller as LinkedHashMap<String, ? extends List<? extends Seed>>. The only real difference is where the data comes from.

I'll widen the favorites field to that wildcard type and add a second constructor that takes the context and a caller-supplied map. FFExpandableListAdapter then shrinks to a subclass whose constructor just calls super. The alternative is a shared abstract base, but that adds another class when the favorites adapter can already serve as the base. With the wildcard type, children come back typed as Seed, and getChild returns Object anyway, so the cast in getChildView still works. I still need to check that getFavorites' return type fits the wider field and that the existing methods compile against it. A test should confirm that group order and child names match the passed map, including a group with an empty key.